The pay panels built on BasePayPanel do not share one vocabulary. The public call that hands a panel its data and the protected hook a subclass overrides to fill its views carry nearly the same name. The validity hook is spelled two ways across subclasses. The visibility query, the root-view getter and several watch-ads calls have names that blur what they do. Pick one clear name for each of these and use it in every panel and every caller, with no change in behaviour, so the panels are easier to read and to extend.

In ChapterBuyPanel, child panels get their data through setData. That covers watchAdsPanel and watchAdsUnEnablePanel in bindAdmob, and fullBuyPanel, balancePanel, vipPanel and coinPackPanel in the bind path. The panel's own content is filled by overriding a protected bindData(View, BookChapterInfo). tryShowPayDialog resolves its Activity from getContentView(). It decides whether the whole-book branch applies from fullBuyPanel.isShowing(), and the same query on fullBuyPanel and vipPanel decides whether checkHintPanel is GONE or VISIBLE. Elsewhere, some subclasses override isValid, such as PayInfoPart, CouponPart and AdPanelPart. Others override isValidData, such as HalfScreenVipHolder, CheckHintHolder2 and HalfScreenBuyHolder. Two spellings of one concept is the clearest sign of the problem. The other is that "bindData" means the subclass hook here while many readers would expect it to be the public entry point.

I want a single vocabulary. The public entry becomes bindData(T). The subclass hook becomes onBindView(View, T), so the "on" prefix marks it as a callback. Validity becomes isDataValid everywhere. The visibility query becomes isVisible, and the root view accessor becomes getView. I considered keeping the old names as deprecated aliases in the base class, but that leaves two ways to say everything, which is the problem itself. A clean rename is better. Every override carries @Override, so the compiler flags any subclass still using an old hook name. That matters most for the validity hook, where a stale isValidData override would otherwise probably just stop being called and the panel would show or hide wrongly.

The behaviour must stay exactly as it is. The checkHintPanel visibility line still has to run after fullBuyPanel and vipPanel are bound, because it reads their visibility. The check icon is still reset to selected on every bind. coinPackPanel still receives null when newBuyDialogData is null. In tryShowPayDialog, the whole-book branch still takes precedence when fullBuyPanel reports visible. I also need to confirm that isVisible reports the same state isShowing did and does not, say, reflect Android view visibility in a different way.

Callers outside the panels move with the rename. In PayInfoView, the watch-ads refreshAds becomes refresh, attachWithoutParent becomes reattach, and the listener's onCancel becomes onCancelPay. The refreshSkin calls on the panels become refreshVisibility. That last one needs a look to be sure the base method it maps to really covers what the skin refresh did. PayPanelHolder, BalancePanelHolder, the whole-book holders and the other subclasses pick up onBindView and isDataValid. Any other subclass or caller in the project has to be found and moved too.

A test should pin down the unchanged behaviour. Binding ChapterBuyPanel with whole-book data should leave checkHintPanel GONE. Binding with neither whole-book nor VIP data should leave it VISIBLE. A panel whose isDataValid returns false should end up hidden after bindData. Per-subclass tests should cover the style checks, style 1 versus 5 and the CheckHintHolder2 status/remark rule, so the renamed validity hook is proven to be the one actually consulted.